The static counter on SelectVideoActivity, `columnCount`, actually tracks how many popup players are open, not grid columns. Readers of the close listeners, the popup launch code and the tests are misled by the name. It should be renamed to describe what it counts.

Right now MiniCrossCloseClickListener's onClick clears Orange_Service3.currentVideoUrl, sets a few SelectVideoActivity statics, and decrements SelectVideoActivity.columnCount before stopping the service and removing popupView. Its Javadoc also says it "decrements columnCount". The other close listeners do the same. MainActivity increments the counter when it starts a popup service and refuses to start one when the count reaches 5. The tests assert on its value after opens and closes. Nothing about it concerns columns, so I am renaming it to openPopupCount everywhere. I am not adding a separate counter, because that would leave the old misleading one in place.

This is purely a rename. The decrement, the order of stopSelf and removeView, and the silent catch all stay as they are. Every reference has to move together, including the declaration in SelectVideoActivity, the Javadoc, the inline comments, and the assignments in the tests, or the build breaks. The existing tests, such as popupCountGoesUpOnOpenDownOnCloseWithinItsCaps, should pass unchanged apart from the name.